In the reader, a fling or drag past the end of the Quran lets the pages keep moving. Swiping up on the last page pushes it off the top, and swiping down on the first page pulls it below the top edge. Either way the reader is left showing empty space or a page part-way off screen. Past either end, the first page should stay at the top edge and the last page should stay in place.

Right now scrollBy shifts every ContentBlockView by dy with no limit, fills the gaps, and updates the current page. Nothing stops the first page's top from moving below zero, or the last page's top from moving above it. startPropagation, used when a fling settles on the next page, moves the top page by its full height in the DOWN direction. On the last page that slides it out of view, with nothing coming in behind it.

I'll clamp inside scrollBy, since both drags and fling steps go through it. If the first view holds the first page (isFirst), dy can be at most -first.getTop(). If the last view's page has no getNextPage, dy must be at least -last.getTop(). Either list end may be null, so I check for that. startPropagation also needs its DOWN case fixed: when the top page has no next page, it aims for -top.getTop() so the page settles back at the edge, and its existing dy == 0 check then skips the animation. Clamping only in startPropagation would still let a slow drag go too far.

The test should cover a quick fling up and a slow drag up on the last page, then a fling down on the first page. After each, the page whose top sits at 0 should be that end page, and after each fling the navigator's current page should be too.